executeCall runs an OkHttp call and reports only whether it succeeded. The Response it gets back is never closed, so its body and connection stay held. That can leak connections and exhaust the pool under repeated calls. The response should be released once its status is known.

Right now executeCall passes the built call to FirebasePerfOkHttpClient.execute and keeps the Response in a local. It checks isSuccessful, maps a failure to ErrorData with a null errorCode and response.message, and returns. Nothing closes the response, and the body is never read. OkHttp expects the caller to close a Response, or at least its body, so each call probably keeps its connection from going back to the pool. Since this helper only cares about the status, closing right after reading it is enough.

I'll wrap the execute result in Kotlin's use and keep the return inside the block. That closes the response on the success path, the error path, and if something throws while reading it. This is simpler than a manual try/finally close. Whatever close itself throws still ends up in the existing catch and goes through toErrorResult. The success and error shapes stay the same. A test should check that a 2xx gives Success(Unit), that a non-2xx gives an error with a null code and the response message, and that the response is closed in both cases.